On the group management screen, tapping a group does nothing. The user expects it to open that group's students, the same way tapping a group on the calendar screen does, so they can see who is in the group and remove members.

Right now GroupActivity implements GroupListFragment.GroupListListener, but onGroupClick has an empty body, so a tap on a row goes nowhere. The calendar screen already shows a group's students through GroupStudentFragment, which is built from a StudentGroupSummary. I can reuse that fragment here instead of writing a second student list. I'll replace the fragment in R.id.common_container with GroupStudentFragment.newInstance(group) and add the transaction to the back stack, so Back returns to the group list. onScheduleBatchClick stays empty; it is outside this task.

A Robolectric test should open GroupActivity and tap the first row. It should check that the list switches to GroupStudentFragment.StudentAdapter and shows the seeded student. Ticking that student and pressing btnCommonDelete should remove the groupMembers row. With nothing ticked, pressing delete should leave the row in place.